The shared screen test harness drives service starts and the launcher tap, but tests built on it cannot see which service starts were actually delivered, or in what order. It also accepts whatever activity the launcher starts. Screen tests such as the Audio460031 one, which are moving onto the harness, need to check the starts in order. They also need to fail clearly when the tapped launcher entry opens a different screen than the one under test.

ScreenTestSupport drains the started services in a loop. For each intent it resolves the class from the component name, makes sure a ServiceController exists via service(type, next), and runs startCommand with an increasing startId. It keeps no record of those intents. The Audio460031 test used to hold its own `delivered` list of Intents, and it now extends ScreenTestSupport<Audio460031> instead of running its own service plumbing. So the harness has to keep that record, in order. I'll add a package-visible `delivered` list and append each intent just before its startCommand, after service() has set up the controller. Tests can then assert on exact sequences. Keeping one ordered list is simpler than letting each subclass intercept starts.

The launcher path performs an item click and then builds screenClass from whatever getNextStartedActivity returns. If the position maps to a different activity, the test quietly runs the wrong screen with the wrong intent, or fails later in the await on the adapter count with a confusing timeout. An assertEquals against screenClass.getName() right after the click turns that into an immediate, readable failure. A null started intent would still throw on getComponent(), which is acceptable because that is a failure too. The subclass test should then check the delivered sequence, for example that play or cache starts reach the intended service in order.